The shared enum adapters are reached through opaque fields such as INSTANCE$1 and INSTANCE$3. These say nothing about which enum they handle, so a call site can pick the wrong one and fail with a cast error. Callers should be able to tell each adapter's enum by its name.

AnimeKindEnum_ResponseAdapter serves four enums, chosen by a byte id: anime kind, anime status, manga kind and manga status. Today the anime fragment reads and writes its status field through INSTANCE$1. A comment there warns that this is not INSTANCE, because the cast expects an AnimeStatusEnum. That warning only exists because the field name hides its meaning. I will give the three non-zero instances descriptive names that match their ids: ANIME_STATUS, MANGA_KIND and MANGA_STATUS. INSTANCE stays as it is for id 0. I will also rename the selector field to classId. Renaming is simpler than splitting the adapter into four classes, and it leaves the switch logic untouched.

Every reference has to move at once. The anime fragment's fromJson and toJson must both use ANIME_STATUS, so a value that is written reads back the same way. The manga fragment gets the same update, and FuzzyDateInput_InputAdapter's instances used by the AniList adapters get renamed as well. A round-trip test per fragment should confirm that status and kind serialize and parse back to the same enum, with null still written as null.